The backend-backed instrumented tests each hand-roll the same pattern for calling a DAO: an anonymous DaoListener, a one-slot result array, and a wait. Several of these copies never check for onError, so a failing DAO call slips through silently. The calling-and-waiting logic should live in the shared test base so every test gets the same behaviour: a DAO onError fails the test, and a typed result comes back.

Right now `novoUsuario` in `TesteComBackend` builds its own anonymous `DaoListener`, stores the answer in `resposta[0]`, calls `esperar` until it is non-null, and throws "o cadastro falhou" on error. `ModeloTest` already has a better generic `chamar(Consumer<DaoListener>)`, but it is package-static there, so `ProdutoTest` reaches across as `ModeloTest.chamar`. `InicioTest`, `EmpresaDaoTest`, `CartaoTest` and `PedidosTest` each copy the listener boilerplate and only wait. They never check for "erro", so a DAO failure probably shows up later as a confusing assertion or a ClassCastException. I'll move `chamar` into `TesteComBackend` as a protected static generic method and build `novoUsuario` on it. A shared helper is better than patching each copy because all of them need the same error check.

One edge case matters. `esperar` polls for non-null, so an `onSuccess(null)` would hang. `chamar` therefore stores "ok" in that case, and the error check still compares against "erro". The unchecked cast back to T stays; callers that need a list use an explicit type witness, as in `TesteComBackend.<List<Produto>>chamar(...)`. Then I remove the copy in `ModeloTest` along with its now-unused `Consumer` and `DaoListener` imports, drop `DaoListener` imports elsewhere, and switch every caller to the shared method. The error message becomes the generic "o DAO respondeu onError". The existing tests exercise the helper. The thing to pin down is that a DAO error now fails the test immediately.